The app store cannot yet turn the rows of its apps table into app releases. The my-apps and updates screens need each release with its catalog's cached icon. Without that they cannot list stored apps or show their icons.

Today ResultKt only holds small helpers such as ensureTag. AppStore's query for apps was waiting on the apps table schema and a reader for its rows, so nothing maps a row into an AppRelease. The columns hold hashes and keys as bytes: certificate_hash, pubkey, event_pubkey and icon_hash. The release exposes the first three as hex strings. Summary, repository, version, channel and metadata can be NULL.

I'll add a reader whose column positions match the fixed select order of APP_QUERY. Byte columns get hex-encoded through Encoding, and NULL checks come first for the nullable columns. The icon is resolved as dataDir/<catalogId>/<iconHash>.webp, and I leave it null when icon_hash is NULL. Keeping one reader tied to the query means callers only append " AND ..." filters and don't repeat the column order. AppRelease needs a constructor that accepts the icon file. A test should check the hex output, null passthrough and the exact icon path.